Logging calls across the codebase go through several different `Logger` classes imported from different packages (`log`, `y`, `logger`). That makes output inconsistent and hard to manage. All of these call sites, including the table-side hang receipt sync, should log through the single shared logger.

In the hang receipt sync class, the branch that collects receipts for a set of sameIds logs each sameId. It also logs the merged list before `HangReceiptManager.delRepeat` runs, and both calls go through `log.Logger.info`. Other classes import `Logger` from other packages and call `i`, `logWithTag` or `logException`. I want one logger type everywhere, so I am moving every caller to `log.Logger2`. I am not adding an alias or a wrapper named `Logger`, because that would hide which implementation is actually in use.

In this file, only the import and the two `info` calls change. The messages stay the same, and so does the collection logic. I still need to check that `Logger2` exposes `info` with a single String argument, since the other files call `i`. If `info` is missing, this file will not compile. A compile of the module covers this well enough. A quick run of the table-filtered path should also show the same "XXXXX sameId" lines in the log as before.